The background queue behaves badly in two ways. When a queued task throws, it stays at the head of the pending queue, so tasks behind it are probably held up. A throwing task should be dropped, and the tasks after it should still run in order within the same drain. Separately, a worker pool with more than one runner can give the same task to two runners. Every submitted task must run exactly once.

Today, when `BackgroundWorker.drainQueue` runs a task that throws, that task is left as `pending.firstElement()`. The current test even asserts this. Anything enqueued behind it probably never gets a turn. I want drain to catch the failure, remove the task anyway and carry on. The test will enqueue a throwing "f" and then a normal "z", and expect "fz" with an empty pending vector. That test is now misnamed, so I'll rename it to say the failing task is dropped. The drain logic itself lives elsewhere and still needs that change.

In `WorkerPool.take()`, a runner acquires the semaphore and then calls `isEmpty`, `firstElement` and `removeElement` as three separate calls. Each one locks on its own, but together they are not atomic. Two runners woken together can both read the same head. The second `removeElement` just fails, yet that runner still returns the task, so it runs twice and the other task is stranded. I'll wrap the check, read and remove in `synchronized (this)`. Vector already synchronizes on the same monitor, so this fits. I'll still check that `PausableTaskQueue`, which waits on `this`, doesn't deadlock with it. To pin the race down, the test subclasses the pool and makes `firstElement` sleep, which widens the window. It submits "a" and "b", waits until both are taken, then sleeps a little longer to catch a duplicate run. It asserts both tasks ran and exactly two entries were recorded.